The search screen stores its "no results" message view in a field whose name differs from the one the code using it expects, so the screen and its callers do not line up. The field should be reachable under `txtEmpty` so the empty or error message can be hidden and shown again.

Right now `SearchActivity` declares a public `emptyText` TextView and binds it to `R.id.txtSearchEmpty` in setup. When a new search starts, it reads `this.emptyText` and sets it to GONE (8), clearing the old results before the new loader runs. The search-side code that sets this view is probably written against `txtEmpty`, so the names no longer match. I'm settling names screen by screen, so each activity's field matches the code that accesses it. The notification and history code is moving the other way, to `emptyText`. So I won't assume one global name.

I could update the callers instead. But the search-related code elsewhere probably already uses `txtEmpty`. Renaming this one field touches less and matches the view id's `txt` prefix. The field is public, so anything still reading `SearchActivity.emptyText` breaks, and that still needs a look. The findViewById binding and the null check on the hide path stay as they are. A test should check that starting a search hides the empty message and clears results, and that an empty or failed search shows it again.